The rich text edit parts are generic over their model type, yet they still cast the result of getModel() to that type, e.g. (Body) in BodyEditPart. These casts are clutter and hide what the generics guarantee. The code should read cleanly and stay type-checked without them.

BodyEditPart extends FlowContainerPart<Body>. Since the other edit parts now call methods like findNextCellInTable and getHref directly on getModel(), getModel() is probably already typed to the part's generic parameter. That makes the casts in getModelChildren and inDebugMode redundant. Dropping them does not change what either method does. getModelChildren still appends a BlockMixedContainer when the children list is empty or its last element is not one. inDebugMode still returns isDebug().

I am doing the same cleanup across the sibling parts that have the same pattern: ListItemEditPart, AnchorEditPart, TableDataPart, and the redundant (EObject) casts in RichTextEditPartFactory. Only redundant casts go, so there is no new behaviour to test. Compiling without unchecked or cast warnings is the main check, along with the existing editor tests still passing.